The Top Likers and Top Commenters screens mix up their data. Commenter results are grouped and sorted as if they were likes, and liker results as if they were comments. The tab counts, the per-row like or comment figures, the screen opened on a tap, and the export count type can all come out wrong. Each screen should show and export its own kind of count.

In FollowerTabActivity, mode 66 is the commenter request. Right now, when liker tasks report back in onLikersLoaded, that mode sends results through groupFollowerItems into the media map. Every other mode goes through groupFollowerMedia into the post map. applyFollowers mirrors this: for 66 it sorts the media map with sortFollowersByItems and drops the profile owner; otherwise it sorts the post map. The pairing is inverted. Commenters belong in the post map, grouped by groupFollowerMedia and sorted by sortFollowersByMedia. Likers belong in the item-keyed media map, grouped by groupFollowerItems and sorted by sortFollowersByItems. The fix is to swap the two branches in both methods.

Dropping the profile owner should stay tied to mode 66, so it moves with the commenter sort. The owner can comment on their own posts but is presumably not counted as a liker. The export extra has the same inversion: a non-null post map should give count_type 563 and a non-null media map 886. I swap those rather than renumbering the constants, since the export screen probably already reads them that way.

A test should cover both screens. With a follower item map, mode 33 should fill the liker tabs with the right per-tab counts and open LikeActivity on tap. Mode 66 should fill commenter tabs, show a comment count on a row and open CommentActivity with that user's comments.